The generated provider classes in this package depend on a home-grown Provider2 interface and a DoubleCheckProvider helper instead of the standard javax.inject Provider and Dagger's DoubleCheck. Because of this they cannot be passed where Dagger expects a Provider or Factory, and they cannot be combined with other Dagger-generated code. ProviderFactory4 and its sibling factories should take and hold standard Provider instances and be usable as Dagger factories. The lazy and memoized wrapping should be done by Dagger's own utilities, and what each get() builds must not change.

Today ProviderFactory4 implements Provider2, keeps six Provider2 fields and a switchIndex, and on each get() builds a new instance of one of five classes. The class is chosen by switchIndex. create() always passes index 4, which falls through to the default branch and builds DependenciesFactory. In the SsoAnnouncer case, provider6 is not resolved. It is wrapped with DoubleCheckProvider.lazy and passed in as a LazyValue. The trouble is the private interface. Nothing that expects a javax.inject.Provider or a dagger.internal.Factory can accept these objects, so the graph stays split between two provider worlds.

I plan to make the class implement dagger.internal.Factory and retype the six fields, the constructor and create() to javax.inject.Provider. In the SsoAnnouncer branch I will swap DoubleCheckProvider.lazy for DoubleCheck.lazy. One option would be to keep Provider2 and add adapters at the boundaries. That leaves two parallel abstractions and an adapter at every call site, so retyping is simpler. The sibling classes, such as ComponentFactory8, SwitchingProvider7, SelectedProvider, ProviderPairFactory, PairProvider3 and the SlothModule fields, need the same treatment. ComponentFactory8's DoubleCheckProvider.wrap becomes DoubleCheck.provider.

One edge case needs checking. DoubleCheck.lazy returns a Lazy, and the local is still typed LazyValue, which SsoAnnouncer's constructor takes. I need to confirm that LazyValue matches what DoubleCheck.lazy returns, or the SsoAnnouncer branch will not compile. I also need to keep the lazy semantics exact: provider6 must not be called eagerly in that branch. The fields stay raw Provider with casts at each get(), so the behavior per slot stays the same. The switch ordering and the index 4 in create() stay untouched.

Other code still needs a look. Every caller that builds these factories with Provider2 arguments has to pass javax.inject.Provider instead, and any remaining references to Provider2 or DoubleCheckProvider must go. A test should check several things. create() still yields a DependenciesFactory. Each explicit index builds the right class and a fresh instance on every get(). The SsoAnnouncer path does not call provider6 until the lazy value is read, and calls it only once after that.